The app-bar collapse-state helper in the common resources module is being replaced by a class that plugs straight into AppBarLayout as its offset-change listener. The other-user home page still refers to the old helper type, so it has to move to the replacement. The page must keep its behaviour: the title bar shows only when the app bar is fully collapsed and is hidden in every other state.

Right now the activity builds an AppBarStateChangeHelper and gives it an anonymous AppBarStateChangeHelper.OnStateChangeListener. The listener logs in onExpanded and toggles the title bar. The common module now provides AppBarStateChangeListener, which implements AppBarLayout.OnOffsetChangedListener itself. It keeps the same setOnStateChangeListener method and a nested OnStateChangeListener interface with onExpanded, onCollapsed, onInternediate, onInternediateFromCollapsed and onInternediateFromExpand. The smallest correct fix is to swap the three type references, the import, the construction and the anonymous interface type, and leave the callback bodies alone. I keep the local name stateChangeHelper to avoid churn. I also keep the existing "Internediate" spelling, since the interface defines it that way.

I still need to check how the object is registered with the AppBarLayout further down. It should be passed as an offset-changed listener, and any other call sites of the old helper need the same update. The new class starts in the INTERMEDIATE state, so the first offset of 0 fires onExpanded. It also does nothing while no state listener is set, so I set the state listener before registering. A test should confirm the title bar is visible only once the app bar is fully collapsed, and hidden again after any scroll back toward expanded.